In ArrayBuilder, the parameters and locals of add and ensureCapacity have meaningless names: obj, i and i2. A reader has to work out from the arithmetic which value is the required minimum and which is the computed new length. The names should say what they hold, and the comments should use the same names, so the growth logic can be read and reviewed easily. Behaviour must not change.

Today add takes an Object obj. It calls obj.getClass() to throw on null, ensures room for size + 1, and then stores the value at the old size. ensureCapacity takes an int i, which is really the minimum length required. If the buffer is shorter than that, it computes i2 as length + (length >> 1) + 1. If i2 is still below i, it rounds up to twice highestOneBit(i - 1). A negative result is clamped to Integer.MAX_VALUE, then it copies into a new buffer and clears shared. The comment refers to "round i up" and "i=20", which is hard to follow when i and i2 look alike.

I'll rename obj to element, i to minCapacity and i2 to newCapacity, which are the usual collection terms. I'll update the comments to match, rewrapping the example as minCapacity=20 giving 32. The local i in add holds the old size and is unrelated to ensureCapacity, so I'll leave it, and objArr and length also stay. This is a pure rename: every comparison, shift and clamp stays as it is, so no callers need to change. Existing tests should keep passing. A small test of the growth rule is still worth having: length 4 growing to 7, a requested capacity of 20 forcing 32, and a null add throwing.